The switch view leaks resources. The raw-resource streams it opens to decode its three bitmaps are never closed. Each grab also starts a new one-shot timer and handler without stopping the previous ones, so an earlier grab's delayed action can still fire after the user releases or grabs again. Streams should be released, and only the current grab's timer should stay active.

In the constructor, SwitchView opens R.raw.switch_on, switch_off and switch_block through openRawResource and decodes each with BitmapFactory.decodeStream. It then reassigns `is` without ever closing the earlier stream, so all three are left open. I close each stream right after its decode. close() throws IOException and there is nothing useful to do if it fails, so I use a small try/catch that ignores the error. That keeps the change local and avoids reworking the constructor into a helper or a try-with-resources form.

The grab routine builds a fresh Timer and Handler each time. The task fires once after 1000 ms and posts to the handler. Nothing cancels the previous timer or clears messages already queued, so repeated grabs stack up pending actions, and a release does not stop one that is in flight. Before creating the new timer, I cancel any existing timer and remove message 512 from the old handler. On ACTION_UP I cancel the timer before the bTouchDown check, so release always stops it. Both spots need null guards, because the first grab runs before any timer exists. A test should grab and release within 1000 ms and confirm the delayed action never runs. It should also grab twice quickly and confirm the action runs only once.